The certificate_authorities extension parser compares decoded lengths against bare numbers, 3 for the authorities list and 1 for each distinguished name. These are minimums from the wire format and should read as named limits. The wider TLS code gets the same tidy-up, and parsing behaviour must not change.

Right now the decoder reads a uint16 list length. If it is below 3 it raises an AlertException with ILLEGAL_PARAMETER. It then loops over entries, rejecting any DistinguishedName whose uint16 length is below 1. The values are correct, since a list has to hold at least one length-prefixed name of at least one byte. But nothing in the code says where 3 or 1 comes from. I'll give each minimum a class-level constant and compare against those. The thresholds, the strict less-than comparisons and the alert messages all stay the same. Putting the constants on the class rather than making them locals lets other code refer to the same limits.

This goes together with similar cleanups elsewhere: a named body length in KeyUpdateMessage, using the extension-type enum in place of literal 13, and adding generics to the authority and certificate decoders. None of these should change behaviour. Tests should pin the edges. A list length of 2 is rejected and 3 is accepted. A name length of 0 is rejected and 1 is accepted. In each rejected case the alert is ILLEGAL_PARAMETER.